The test for custom messages only proves that an edited messages.yml changes the "no codes" reply on an empty list. It should also prove that a code created before a restart is still listed afterwards, under a customised header.

Right now the test creates code abc and deletes it straight away. It then overwrites messages.yml with a single no_codes entry, calls start() again, and expects listcodes to print only "§cNone here". Two things go unchecked: whether a created code survives the restart, and whether the header line of a non-empty listing can be customised. The empty-list path is a weak check, because it never touches stored codes at all.

So I keep the code instead of deleting it, and write codes_header: '&cHere' into messages.yml. After the restart the test should then expect exactly two console lines: "§cHere" and "- abc". That one assertion pins down three things together: colour translation of the overridden header, reloading of the stored code, and the default entry format "- abc". It stays the default because the file now holds only the one key, so missing keys are probably filled from defaults. That fallback is worth confirming. No production code needs touching for this.